The search screen's code is hard to follow because several local names say nothing about what they hold. The deletion flag in the delete handler is called `isC`, the progress dialog field is `GXProgressDialog`, which reads like a class name, the rename function's string parameter is `even`, and the search loop uses `tempalte` and `date2`. Readers keep having to work out what each one means. Please give these clear, conventional Kotlin names that describe their role, with no change to how searching, deleting or renaming behaves.

The search screen does three things with these values. When a search result is deleted, a boolean records whether a matching child was found and its parent folder saved. Only then is the row taken out of `datas`. A private `ProgressDialog?` field is created lazily in `showProgressDialog` and dismissed when the delete status arrives, or right away when `datas.size == count`. `reName` takes a position and a string that it compares against "renmae_search_fifle" and later passes to `mViewModel.updateFile`. The search observer walks the top-level beans, their children, and one more level below that.

The problem is readability, not behavior. `isC` gives no hint that it means "a child was removed and the folder saved". `GXProgressDialog` is capitalised like a type, so a reader can mistake `GXProgressDialog?.dismiss()` for a static call. `even` looks like a typo, but the value is really an action or status key. `tempalte` is misspelled and unrelated to what it holds. `date2` suggests a date when it is the list of second-level children. I plan `isRemoved`, `progressDialog`, `action`, `bean` and `childTwoDatas`. The last one keeps the existing `childDatas` pattern, so the two nesting levels read as a pair.

I could also tidy the string keys such as "renmae_search_fifle", "search_deleta_fifle" and "search_udapte_fifle", since they are misspelled too. I leave them alone. They are passed to `mViewModel.updateFile` and `deleteFile` and compared against values the view model emits on `status`. Changing them here alone would probably break that matching unless every producer and consumer changes in step. That belongs in a separate change that follows the keys through the view model. This change stays a local rename, and it cannot alter anything observable.

Scope matters for the edge cases. `isC` is declared twice, once in the level 1 branch and once in the level 2 branch. Each has its own `var` and its own `if (...) datas.removeAt(i)`. Both must be renamed consistently so that neither branch reads a stale or undeclared name. The level 1 `isC = true` sits inside a nested loop just before a `break`, and the level 2 one sits deeper still. I rename each assignment with its declaration. The dialog field is private, so every reference is in this class. That includes the dismiss inside the status observer, the fallback dismiss, and the three uses in `showProgressDialog`. I still need to search the whole file for any use outside the edited regions. `even` is used in the `equals` check, in the `updateFile` call, and in the comment about what the listener captures. The comment should say `action` so it stays accurate.

The Kotlin compiler catches most mistakes here. Any reference I miss becomes an unresolved identifier rather than a silent fallback, because none of the new names shadows an existing member. I check that there is no `progressDialog`, `action` or `bean` already in scope in the affected blocks. A clash with a property or a lambda parameter could otherwise quietly rebind a name.

No test is really needed, because behavior does not change. A clean build is the main check. To confirm by hand, I would exercise three paths. First, delete a top-level file, a level 1 child and a level 2 child from the search results, and check that the rows disappear only when the parent folder was updated. Second, check that the progress dialog closes in both the status path and the nothing-deleted path. Third, rename an item from search and check that the title updates. A search that matches at each of the three depths should return the same rows as before.